The product-query callback hands its result to a sink type, BooleanResultSink, that exposes only an unclear method, Q. Callers that wait for the product lookup (respData plus a mode) want the ordinary coroutine handle so they can await the outcome directly. The callback should accept and complete a standard deferred Boolean. In every mode that currently signals the sink, a waiting coroutine must still be released with true on success and on failure.

ProductQueryCallback keeps a mode, the SmartVipPopRespData, and a BooleanResultSink. In onQueryProductIdSuccess it switches on mode. In the case just before default and in the default branch, it ends by calling Q(Boolean.TRUE) on the sink no matter what resultCode was. Nothing else in the class depends on this sink type beyond that call, and Q is opaque. Coroutine callers would have to wrap it in yet another bridge. Kotlinx's CompletableDeferred<Boolean> already gives the one-shot "complete with a value" meaning that a waiter can await. So I change the field type, the constructor parameter and the local alias to CompletableDeferred<Boolean>, and call complete(Boolean.TRUE) in both places. I swap the import to match. A wrapper around the old sink would keep the opaque type around, so I do not add one.

The result itself stays the same. The sink always gets TRUE on both branches, including the default path where resultCode > 0 only changes what gets logged. complete returns false if the deferred is already done, and I ignore that return, which is harmless. Whoever builds this callback has to pass a CompletableDeferred now, so the construction sites still need a look. A test should create the callback with a fresh deferred, fire onQueryProductIdSuccess in the default mode with a positive and a non-positive resultCode, and check that the deferred completes with true in both cases.